The scan-express use cases still depend on the old user business model type, while the project is moving to the user session model. ResetClientInfoUseCase must accept and hold the session model so it keeps compiling and can be wired the same way as the other cart use cases.

Right now ResetClientInfoUseCase imports UserBusinessModel from the business package, keeps it in the userBusiness field, and takes it as a constructor argument next to the ScanExpressRepository and the worker and UI schedulers. The project is switching to UserSessionModel, which lives in the same package. ResetCartUseCase and FinalizeCartUseCase are getting the same switch, and the new scan interactors already take the session model. If this class keeps the old type, it no longer matches whatever the dependency setup provides.

For now I only change the type. I keep the field name userBusiness and the parameter name userBusinessModel, so the body can stay as it is. That assumes UserSessionModel has the methods this class calls; I still need to confirm that. Every place that constructs this use case also needs a look. A test should build the use case with a UserSessionModel and check that resetting client info behaves as before.